The activation-check flow after a barcode payment error hops to the main context through a helper imported from a third-party SDK's internal package, com.google.android.gms.internal.mlkit_common. That dependency is fragile and unclear, and it can break or vanish when the library is updated. UI updates here and across the app should go through the app's own main-context helper, with unchanged behaviour.

In OnActivationCoroutine, each branch hands work to the main context through z_2.o. If a CardActivation event is already present, it runs ActivationFailedCoroutine. Otherwise it calls presenter.accountUseCase.clientEvents(). On success with no CARD_ACTIVATION event it runs NavigateHomeCoroutine, and on success with one it runs ActivationErrorCoroutine. In every other case it calls handleServerError first and then runs HideLoadingCoroutine. The z_2.o helper comes from an internal ML Kit package and has an unreadable name. I want to replace it with UiHelpers.withMainContext from app.util4.

The same import shows up in many presenters and coroutines, so I'll replace it everywhere. Some of those files alias z_2.o as withMainContext. Others call it by its fully qualified name. I'll keep each call site's form and only change where the helper comes from.

I keep the ordering exactly as it is, including handleServerError running before hiding the loading indicator. I still need to check that withMainContext is a suspend function taking a lambda, with the same semantics as z_2.o. A test should cover each branch: the existing event, success with and without the activation event, and failure. It should check that the right coroutine runs and that in the failure case the error is reported before loading is hidden.